The activity view setup is full of redundant casts on every findViewById call, such as (Button) and (TextView). These clutter the code and trigger lint warnings across the app's screens. The casts should go from MemoAddActivity and the other popups and activities, so view binding reads cleanly and matches current Android conventions. Behaviour must not change.

In MemoAddActivity.initView, each field is assigned by passing findViewById to an explicit cast: RelativeLayout for layoutCategory, TextView for textCategory, EditText for editText, and Button for the color buttons, btnBack and btnConfirm. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant and lint flags them. I'll drop the casts and let the declared field types drive the inference. The fields keep their types, and the setNormalFontToView call stays as it is. A runtime cast still happens implicitly, so a wrong view type would still fail at assignment, as before.

The same cleanup applies across PopupCategoryAdd, MemoDetailsActivity, PopupSettingSystem, PopupSettingDisplay, PopupCategorySelect, PopupCategoryManage and others. One spot needs care: the Button array in PopupCategoryAdd. Inside an array initializer, inference has to take Button from the array's element type, and I'll confirm that compiles. Unused imports may fall out of this and need a look. No new tests are needed beyond checking that each screen still inflates and binds its views without a ClassCastException.